The `TPByteArrayJNI` parameters on `RenderViewApi` methods, and on the classes that implement them, are all called `obj`. That name says nothing about what the byte array holds. Give them names that describe the payload, so that callers and implementers can read the API clearly and IDE parameter hints are useful.

In the `RenderViewApi` interface, `updateDisplayParams`, `setDisplayParams` and `setDisplayInfo` each take a `TPByteArrayJNI` named `obj`. `TPTextureGLRenderView` and `RobotMapView` copy that name in their overrides. In `RobotMapView` the argument is ignored, since those methods only set `displayMode` or do nothing. `TPTextureGLRenderView` passes it straight to its renderer. I plan to name the parameter `displayParams` in the two params methods and `displayInfo` in `setDisplayInfo`, matching what each method does. Adding wrapper types or splitting the byte array apart would be more churn than a naming problem needs.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments are not allowed on calls through the Java interface. Still, the interface and every implementer should change together so the names stay consistent. Any other implementers of `RenderViewApi`, and any Kotlin callers that use named arguments, still need checking. Behaviour does not change, so the existing tests should keep passing. Nothing new needs testing beyond a clean build.